The app's server endpoints are spread around as hardcoded strings. LoginActivity, LoginHelper and FenSiActivity_1 each write out their own full URL for validation codes, login, third-party login and the follower list. A few of the shared endpoint constants also have vague names like url, url1, url2 and imageurl. Every request should go through one central, clearly named set of endpoints, so that a server address change only has to be made once.

OKhttpHelper already holds most endpoints as upper-case constants such as IS_ATTENTION, SEARCH and PAY. Four of them are exceptions: the login endpoint is url1, the validate-code endpoint is url, third-party login is url2, and the cover upload is imageurl. Those names say nothing about what they point to, and the callers ignore them anyway. LoginHelper inlines the login and login3rd addresses. LoginActivity builds a local url string for getValidateCode. FenSiActivity_1 inlines the userList address. So the same host and port appear in several places. Any server move means hunting through activities, with a real risk of missing one.

I'll rename the four constants to LOGIN, GET_VALIDATE_CODE, LOGIN_THIRD and COVER_IMAGEURL to match the existing style. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each endpoint. Then I'll point the callers at the constants and add the OKhttpHelper import where it's missing. FenSiActivity_1 should use VIEW_FEN. I still need to confirm that VIEW_FEN really resolves to the userList address, so the request target doesn't change. Renaming also means every remaining reference to url, url1, url2 or imageurl elsewhere has to be found and updated, most likely the cover upload code, or the build breaks. For testing, the point to pin down is that each request still reaches the same address as before.